The request-body param for fetching a page of notifications carries its JSON field-name annotations through an unclear import and terse annotation form. I want them to use the standard Gson serialized-name annotation, consistent with the other data models, and without changing the JSON keys.

NotificationsParam is a data class with three properties: a nullable limit, a startDate that defaults to an empty string and is never null, and a nullable endDate. Each property's JSON key is set with c_2(a = "..."), imported from com.google.b.a. The name is unclear, which makes the mapping hard to read and hard to check against Gson. Other models such as DrmInfoParam, User and UserSettings are moving to com.google.gson.annotations.SerializedName. This class should follow the same pattern so that serialization is set up the same way across the codebase.

I will swap the import and write each annotation as SerializedName("limit"), SerializedName("startDate") and SerializedName("endDate"). The key strings, types, nullability and defaults stay exactly as they are, so the wire format should not change. I am not renaming fields or adding a custom serializer, because that would go beyond this change. A test should serialize a default instance and one with a populated cursor. It should check that the keys are "limit", "startDate" and "endDate", and that startDate comes out as an empty string, not null.